The Robolectric UI tests for order dialogs (discount, pre-tip, customer search and register) press every control with the driver's tap helper. Other tests do the same in split, combine, recall, calendar and employee selection. For ordinary buttons, menu tiles and toggles inside a screen or dialog, that helper probably does more than the test needs, which makes these steps slower or more fragile than they should be. The wanted outcome: these in-screen presses go through a plain click that triggers the control's click handling, while the navigation taps that open screens behave as before.

Right now each test in this class drives the UI through AppDriver.tap. That includes the percent toggles and numpad OK buttons in the discount and pre-tip dialogs, the tip button and customer-name field on the sales screen, and the select, register and OK buttons in the customer dialogs. The assertions around those presses read totals and labels: "$29.16" after a 10% discount, "86.40 + 12.96 = 99.36" for the pre-tip, and Jane Doe's last visit. They depend only on the view's click handling having run and the app having settled.

I have not confirmed exactly what tap does inside AppDriver, and I need to read it before going further. My working assumption is that it imitates a real touch, or wraps the press in extra idling, which makes sense for screen transitions. For a button inside a dialog that is already showing, the test only needs the listener to fire. A helper that performs the click directly says that more plainly, and it probably avoids waiting on or depending on touch dispatch through the dialog window. Deciding that this really is the cause is part of the work. So AppDriver needs a click helper next to tap, one that presses a view via its click path and then lets the main looper run, so later reads of osTotalDue and similar see the result.

I could instead rewrite tap itself to be a direct click. I prefer not to, because some calls clearly still want the heavier behaviour. In OrderSplitTest, the dashboard "Salon Sales" button and the split screen's btnOK stay on tap, and that btnOK tap is followed by idleUntil on a fragment becoming visible. Keeping two helpers lets each call site say which kind of press it means. Changing tap globally would risk those transitions in ways I can't judge without reading every caller.

The same switch applies across the suite, not just here. OrderSplitTest's salesWith and function helpers press menu tiles and function-bar toggles. CombineTest presses an alert dialog's positive button and combine tiles. RecallTest covers search, numpad OK, reprint, last receipt and void. CalendarTest presses the date search button, and SelectEmployeeTest presses employee toggles and the select button. All of these are in-screen controls and should move together so the suite stays consistent. RecallTest already presses number keys with performClick directly, which suggests a direct click is enough for these views.

There are edge cases. ToggleButton presses, such as the discount percent button and the function bar, must still flip checked state, and performClick toggles it, so that part should hold. The click must still be consumed when the view is disabled, or the helper should fail loudly rather than pass silently. Steps that open a new dialog, like registerBtn leading to CustomerRegisterDlgFragment and osTipBtn leading to the PIN, need the looper drained before the next dialog lookup, so the helper must settle after clicking. In the customer search test there is an explicit AppDriver.settle after selectBtn, and that stays.

No new test is needed for the switch itself. The existing assertions pin down the behaviour: the discount total, the pre-tip breakdown and total, the customer name and last visit, the stored customer after registering, the combined open orders, the recall search results and "Check not found!", and the filtered employee sales. They should all pass unchanged after the switch. If any of them changes value, that means click is not equivalent to what the test previously relied on.